The news video detail screen never records which item it is showing. Other code that works on the current item, probably comments, likes or sharing, has no id to send. The player setup also uses a screen constant that the current JZVideoPlayer library expects under a different name. The screen should keep the item's id and set up the player correctly.

In getData the screen parses the JSON in extra. From it I take the name, the creation time, the first entry of imagesUrl for the thumbnail, and videoUrl for the player. I never read the item's "id", so id_2 stays unset. Anything later that acts on this item, such as a comment or favourite request, probably goes out without an identifier. The image variant, ZixunimgmsgActivity, needs the same fix. In both screens I assign id_2 from jay.getString("id") right at the top of the try block, next to the other fields. If the key is missing, the existing JSONException handling catches it, the same as for the other fields.

The setUp call passes JZVideoPlayerStandard.SCREEN_LAYOUT_LIST. The list-screen mode is named SCREEN_WINDOW_LIST, so I switch to that and change nothing else in the playback setup. A test should open the screen with a known extra and check that id_2 matches its "id" and that the player's URL is videoUrl.